Resetting a password with a verification code fails or targets the wrong account. It reads the email from the login form, not the forgot-password form. Also, after a successful login a progress spinner can stay on screen. The reset should use the email typed into the forgot-password form, and the spinner should close when login succeeds.

In resetPasswordWithOtp I take the code from verifyCodeInput but the email from emailInput, the login field. A user in the forgot-password flow types their address into forgotEmailInput, so the OTP reset sends whatever sits in the login box, often empty or a different address. The fix is to read forgotEmailInput there. The Snackbar still anchors on emailInput. That only affects where the message appears, so I leave it alone.

onLoginSuccess only dismisses loadingDialog, as its doc comment says. progressDialog is probably shown on some login paths too. If it is, it stays up after success. I dismiss it as well, guarded by a null check because it may never have been created, plus isShowing. I update the comment to match. A test should check that the OTP request carries the forgot-form email, and that both dialogs are gone after onLoginSuccess, including when progressDialog is null.